Two Robolectric test classes each carry their own copy of the trick that makes network requests fail: install a default ProxySelector that routes traffic to an HTTP proxy on a port that was just freed and so is closed. TeacherTest limits it to one URL prefix and records the addresses asked for. CircleTest's offline helper cuts everything. The copies can drift apart and keep each file cluttered with networking imports. One shared helper should be used by both tests, and the behaviour they test should stay the same.

Right now TeacherTest has a private static cut(url). It grabs a free port by opening a ServerSocket on port 0 and closing it, then builds a Proxy.Type.HTTP proxy pointing at 127.0.0.1 on that port. It sets a ProxySelector that sends only URIs starting with url to that proxy and returns Proxy.NO_PROXY for everything else. It returns a synchronized list of the addresses that matched. CircleTest.offline builds almost the same selector inline, but sends every URI to the closed proxy and records nothing. Both swallow connectFailed. The logic is the same except for the filter and the recording, so the two copies are redundant.

I'll move cut into TestServer as a public static method. It already holds shared helpers like idleUntil and settle, so this is the natural home. Because an empty prefix matches every URI under startsWith, cut("") gives CircleTest's cut-everything behaviour, and the returned list can simply be ignored there. Recording every address in that case costs nothing that matters. CircleTest.offline still saves ProxySelector.getDefault() before the call and, in its finally block, presumably puts it back as before. TeacherTest keeps saving direct itself and just calls TestServer.cut(url). I'll document that restoring the selector is the caller's job, and that "" means all addresses.

The rest is tidying imports. TeacherTest drops IOException, InetSocketAddress, Proxy, ServerSocket, SocketAddress, URI and Collections but keeps ProxySelector, List and ArrayList, which it still uses. CircleTest drops all the networking imports except ProxySelector. The existing tests are the check here: TeacherTest's pull-to-refresh failure loop and whatever CircleTest runs through offline should behave exactly as they did before.